The settings model in au.com.melmeren.application.model.sensor is named SensorSettings, but it holds per-device configuration such as the backend URL label, the accuracy threshold, the checkout age and the minimum distance. The misleading name confuses readers of the engine code. It should carry a name that matches its role, and every user of it should follow.

The JSON mapper's parseDeviceConfiguration already calls the object a device configuration, but it returns a SensorSettings. It either casts a looked-up reference to that type or builds a new one and stores it as a reference before it reads the "c" class field. The same type shows up in DefaultSdkConfig's superclass, in PointEngine's userModel field with its getter and setter, in BackendUploader's URL fallback, and in FenceCheckoutManager's threshold getters. The mismatch between the method name and the type is the clearest sign that the class name is wrong. Renaming the method to fit the class would point the wrong way.

I rename the type itself and update every import, declaration and cast, leaving behaviour untouched. The reference cast in the mapper has to name the new type, or the mapper will not compile once the old name is gone. Other files probably import the old name too, so a full project search and a compile are needed. The model class itself still needs a look as well. A test should check that parsing a device-configuration JSON, with and without a reference, still returns the same populated instance.